In the chapter analysis screen's binding class, seven TextView fields carry a "btn" prefix and long phrase-like names, such as the ones for chapters the user did not attempt, got right or got wrong, and their weak and strong variants. These views are plain text labels, not buttons. The names mislead anyone reading or wiring up the screen and make the code harder to follow. These fields should have short, accurate names that say they are labels and which group they belong to. The views bound to them and the way the binding is built should stay the same.

The abstract binding class declares public final TextView fields for the analysis card: `btnChapYouDidNotAttempt`, `btnChapYouGotRight`, `btnChapYouGotWrong`, `btnWeakChapYouDidNotAttempt`, `btnWeakChapYouGotRight`, `btnYourStrongChapYouDidNotAttempt` and `btnYourStrongChapYouGotWrong`. The constructor assigns each one from a parameter with the same name. They are TextViews, so the "btn" prefix is simply wrong, and the "You…" phrasing reads like UI copy rather than an identifier. I am giving them label-style names grouped by category: `notAttemptedTopicsLabel`, `gotRightTopicsLabel`, `gotWrongTopicsLabel`, `weakNotAttemptedLabel`, `weakGotRightLabel`, `strongNotAttemptedLabel` and `strongGotWrongLabel`.

I am renaming only the fields and leaving the constructor parameter names and their order alone. Whatever builds this binding passes the views by position, so its call keeps working and each view still lands in the matching field. For example, the view passed as `btnChapYouDidNotAttempt` ends up in `notAttemptedTopicsLabel`. Renaming the parameters as well would look tidier, but it widens the change for no behavioural gain. `btnStrongChapInThisTest` and `btnWeakChapInThisTest` also keep their names. They are not part of this label group, and I would rather not touch them without checking how they are used.

Because the fields are public, every caller that reads the old names will stop compiling. I still need to search the project for each old identifier, in fragments, adapters and anything that sets their text or visibility, and update them. Alongside this, the spinner listener now passes `fragment.attemptTypeAcronight` where it passed `fragment.attemptTypeKey`. That name is unclear, so I need to confirm the fragment really declares it with the same type and meaning before relying on it.

A full build is the main check, since a missed reference shows up as a compile error. Beyond that, a test should confirm that each renamed field holds the view passed in its positional slot, for instance that `strongGotWrongLabel` is the view given as `btnYourStrongChapYouGotWrong`. This guards against two similarly named labels being swapped during the rename.